The shared helpers for unit conversion, image loading and price/weight formatting now have a single set of names. The menu item details sheet still calls the old ones, such as StringResources.dpToPx, and StringResources no longer provides it, so the screen no longer compiles. The sheet should build against the current helpers and behave the same as before: the same tag and attribute icon sizes, the same suggestion images and placeholders, the same "from" and promo price texts, and the same weight label on measurable items added to the cart.

Right now the details sheet mixes helpers from different places. Tag chips and attribute icons take their size from the context-free StringResources.dpToPx. The name's top margin in the suggestions list uses DimensionUtils.dpToPixels. Suggestion images load through ImageLoader's intoWithCallback. Prices go through AddressFormatter.formatPriceWithUnit, and the weight label for a measurable item goes through AddressFormatter.formatQuantity. The new StringResources keeps only strings, configuration, QR, shake, the status bar height and the display size. Its own shake already calls DimensionUtils.dpToPx with a view's context. So every old call here is a dangling reference.

The fix is to move each call to its consolidated counterpart and not touch behaviour. Dimension conversion goes through DimensionUtils.dpToPx with a Context. Judging by the casts needed and by TextWatchers putting the result into a float array, it returns a float, so I cast to int where layout params need whole pixels. In the suggestions branch I already have placeholder.getContext(), so I keep that context instead of switching to requireContext(). Image loading becomes into(image, callback) with the same PlaceholderCallback, placeholder and error colours. Prices use formatPrice with the same four arguments, including the trailing true. The measurable-item label uses formatWeight, the same name ModifiersFragment moves to, so both add-to-cart paths build the label the same way.

I could add a thin static dpToPx back into StringResources that reads the application's display metrics. That would keep these call sites untouched. But it would keep the split the consolidation is meant to end, and StringResources is now documented as strings and screen facts. I would rather pass a real context.

There are a few edge cases. requireContext() throws if the fragment is detached. The tag-chip and attribute-icon code builds views with requireContext() already, so adding it to the size calculation adds no new failure point there. Still, whether any of these paths can run from a late callback deserves a look. Truncating a float to int may differ by a pixel from whatever rounding the old helper used on some densities; that is probably acceptable, but worth knowing. The comment next to the tag params stays accurate: the height is 21 dp and the margins are raw 12 px. The "from" price fallback still triggers only when the total is zero or less, and the promo text still falls back to the max price.

Other screens still call the old names. TextWatchers and PaymentDetailsViewModel are being moved alongside this one. The rest of the project needs a search for dpToPixels, StringResources.dpToPx or toPixels, intoWithCallback, formatPriceWithUnit, formatQuantity, formatMeasure and formatAmount, so nothing is left half-migrated.

A test should pin down a few things:
- At a fixed density, a tag chip is 21 dp tall and an attribute icon is 32 dp square.
- For a positive total, the price text equals formatPrice's output, and for a zero total it equals the from_price_item string with the min price; the promo text does the same with the max price.
- Adding a measurable item without modifiers passes the quantity and a formatWeight label to the presenter, while a non-measurable item passes null for both.